Opening the detail page of a book whose detail response has no author object does not work today: binding the book info reads the author's nickname directly, so a missing author breaks the screen. Such a book should still open normally, with its name shown and the author/word-count line showing just the word count where the author name would go. Books without an author are a real possibility in the data, and the page should not fall over on them.

In BookDetailActivity, bindBookInfo pulls the name, author, word count, favorites and comment count off the BookInfoData. The author comes from info.author.nickname, and the comment above it even says info.author must be non-null for that reason. When the detail JSON has no "author" object, info.author is null and that dereference throws, so the page never shows the book. The test server in BookDetailTest always sends "author":{"nickname":"墨"}, which is why this has gone unnoticed.

The fix I want is the smallest one: read the nickname only when info.author is present and treat a missing author as a null nickname, then let the existing formatting produce the author/word-count line. I prefer this to building a placeholder author object when parsing, because that would hide the gap from every other reader of BookInfoData. The comment needs rewriting so it no longer claims author must be non-null. What still needs checking is how the rest of bindBookInfo formats a null nickname. The line I expect is " | 30字", with nothing before the separator. If the null ends up printed literally as "null", the formatting needs a small adjustment as well.

For the test I'll make the author fragment of the fake detail response a volatile field, so one test can blank it out. The new test opens BookDetailActivity with novel id 7 and waits until tv_book_name reads "长夜". It then asserts that tv_book_auhor_and_word_num reads exactly " | 30字". This pins down that the page no longer crashes and also fixes how an absent author is rendered. The other tests keep the default author.